Rewritten asset paths come out malformed in two cases. Without volume reference info, the volume is left empty, giving adjacent dividers like "srv::". In mode 4, a Windows parent folder ending in a backslash gets a doubled divider. Both should yield well-formed paths.

In the branch that builds the server and volume prefix, the Windows side already writes "???" when it lacks information. The other side appends the volume name only if refInfo is non-null and otherwise appends nothing, so the dividers around the volume end up adjacent. I want the same "???" placeholder there, so both layouts keep one shape and a missing volume stays visible. I prefer this over dropping a divider, which would change the path's structure. In mode 4, the new parent replaces the whole prefix, and a divider is added unless the path already ends with "/". That test is hardcoded even on Windows. A parent ending in "\" therefore fails it and gets another "\" appended.

I will compare against pathDividerAllAssets instead. One edge case: a Windows parent ending in "/" will now get a "\" appended. The folder-chooser path in the other dialog, CreateNewPath, has the same "/" check and needs the same fix. Tests should pin two things: the "???" placeholder when reference info is missing, and a single divider when the mode-4 parent already ends in the platform divider.